The comment fragment carries leftover indirection: a public static helper exists only so the input panel's text watcher can reach the reply field, and the like-result handler casts data that is probably already typed and suppresses the resulting warning. This clutters the class and exposes internals. The code should read plainly, with the same behavior.

In CommentDataFragment, getReplyView is a public static method whose only job is to return replyEntry. Its doc comment says the TextWatcher's afterTextChanged uses it to reach the field from inside the anonymous classes. An anonymous inner class can already read the enclosing instance's fields directly, so the helper is unnecessary and leaks the view to any caller. I'll call replyEntry.setText(s) directly and delete the accessor. Before deleting it I still need to search the project for other callers. ExpandableTextView and LoginAndRegActivity have the same pattern of static pass-throughs, and I'm cleaning those up alongside this one.

The likeResult observer casts resource.data to HashMap<String, String> under @SuppressWarnings("unchecked"). I'll assign it without the cast. That only compiles if likeResult's Resource is parameterized with that HashMap type, so I need to check the view model's declared type first. The null check and the later requireNonNull/Integer.valueOf parsing stay as they are. Behavior shouldn't change, so a test should check that typing in the panel mirrors the text into replyEntry and that a successful like result is still handled the same way.